The Java dispatch runnables call AppsFragment.addAppToAdapter and addSwitchAllToAdapter, but those helpers are private to the Kotlin companion object, so the project does not build. Java callers need to reach these helpers, and loadAppsSafely, as static methods.

The companion object of AppsFragment marks addAppToAdapter, addSwitchAllToAdapter and loadAppsSafely with @JvmStatic but also declares them private. @JvmStatic only emits a static method on the class. The private modifier keeps it out of reach from other classes, so Java callers such as PairDispatchRunnable (case 2) and ActionRunnable (case 1) fail to compile. loadAppsSafely is probably called the same way from some other runnable. That still needs a look. The fix is to drop the private modifier so each becomes a public static on AppsFragment. I could add Kotlin wrappers or move the dispatch into Kotlin instead, but HomeFragment and AdsService companions are being opened up the same way, so I keep the pattern consistent.

The bodies stay as they are. addAppToAdapter forwards the App to viewAdapter. addSwitchAllToAdapter first sets switch-all from application.checked and then adds the App. loadAppsSafely keeps its try around initAppsList for a detached fragment. The callers must pass the App type. ActionRunnable unwraps a Ref.ObjectRef to get it. A test should at least pin down that these calls compile and dispatch. It should also check that a null viewAdapter is a no-op.